The receipt text generator has several faults. The header block never shows the receipt date (DataRicezione), even when we have one. If the input file is missing, the routines crash instead of returning their "file not found" code. The description field read from the header gets cut short. A failed run deletes a fixed file named "ricfile" in the working directory, not the output it was writing. A 'Z' record or an "SC" model code ends processing before the summary page of failed receipts is printed. All of these should be fixed, so the receipts are complete and the errors are handled cleanly.

The header built near the top of the class ends with the IDStampa and DenomStampa line. DataRicezione is never printed, even when it holds a value. I want to add it on its own line, but only when its trimmed value is not empty. That keeps headers without a receipt date exactly as they are now. Further down, the 'P' header handling reads wDo from uStringa.substring(523,553), which is only 30 characters. I am widening the end to 573. That needs the header line to be at least 573 characters long, or substring throws. That exception would fall into the catch that returns 2. I should check the record layout to confirm the line is always long enough.

Both routines that open InputPath call uFileInterno.close() inside the FileNotFoundException handler. When the constructor throws, uFileInterno is probably still null at that point. The close then throws a NullPointerException before uBW.close() and the intended return of 1. A null check fixes this and keeps the return code. In the failure path that returns 2, the cleanup deletes new File("ricfile"). That name has nothing to do with the file being written. The partial output lives at OutputPath, so that is the file to delete. The comment above it needs to say so.

The bigger change is the stop logic in the second routine. Right now, a 'Z' record at position 17, or a model code at 27-30 starting with "SC", sets STOP. The code then closes the input and returns errore from inside a labelled block. That skips the summary that Testa() builds after the loop. I want to break out of the loop instead, so the summary page of failed receipts still gets written when Testa reports at least one. I could have called Testa() inside the stop branch as well, but that would duplicate the summary writing. Breaking lets the normal end-of-loop path do the work. Because the early close of uFileInterno goes away, I still need to check that the code after the loop closes both the reader and uBW and returns errore. Otherwise the stop path would leak the reader. Both the comment on the stop condition and the one above the summary must drop the claim that the summary is skipped.

Tests should cover several cases. A missing input file must return 1 without an exception. A run that hits a 'Z' or "SC" record must still produce the summary page when there are failed receipts. A forced failure must delete OutputPath and leave any "ricfile" alone. The header must contain DataRicezione only when it is set. A header with a long description must show the full 50-character field.